The Koin factory lambdas in app.di, NotificationFactory among them, still import Intrinsics, Function2 and Lambda from the stock kotlin.jvm packages and call checkNotNullParameter. The rest of the project uses its own c0, ec and fc equivalents, so these factories should be brought into line with them.

Right now NotificationFactory builds a GetTodayConsumedInteractor from a GetConsumedWaterInteractor that it pulls out of the Koin scope. First it null-checks the receiver and the parameters through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Even so, its override annotation already refers to ec.Function2, which tells me the intended types are c0.Intrinsics, ec.Function2 and fc.Lambda. Over there the null check goes by the short name i.

I am going to change only the imports and swap each checkNotNullParameter for Intrinsics.i, passing the same arguments and the same messages. Reflection, Scope and the scope.get lookup are left alone. I could rewrite each call site with fully qualified names, but an import swap keeps the factory bodies nearly the same and fits the other factories in app.di, which are getting the same edit. I still need to confirm that c0.Intrinsics.i takes an Object and a String and throws on null the way checkNotNullParameter does. A test should resolve the factory from a scope and get back a GetTodayConsumedInteractor. It should also show that passing a null scope or a null parameters argument still throws.